In the edit-profile screen, typing in the old-password and new-password fields does not update the profile editor's old and new passwords, so a password change cannot be entered through the form. Each field's typing should reach the edit-profile store as the matching password intent.

Today the old-password field's remembered callback in ScreenLambda4 is built as a ScreenEventHandler of kind 0. The new-password field's first-change slot in QuestScreenContent is built with kind 1. Those kinds belong to other cases in the handler's switch, so the text probably lands as some other event. Nothing in the switch turns a string into OldPasswordChanged or NewPasswordChanged. Reusing an existing kind is not an option, because each kind already means one thing. So I'm giving each field its own new kind: 31 sends OldPasswordChanged and 32 sends NewPasswordChanged, both cast from the String argument. Then I'm pointing the two construction sites at 31 and 32. The remembered-slot order in QuestScreenContent stays as it is. The default branch's comment about kinds 0 to 23 still needs a look, since higher kinds already exist.

The edit-profile test should go through the same callbacks the form uses, not call store.intent directly. It should use kind 29 for the name, 31 and 32 for the passwords and 2 for the confirmation. It should then wait until the state holds each value.